When an activity built on BaseTitleActivity calls setContentView a second time, the old content stays in the container and the new layout is stacked beside it under the title bar. A later layout should replace the earlier one, leaving the title bar and just the new content.

Right now setContentView in BaseTitleActivity places the view into mParentView, next to the title bar. It skips a view that already has a parent, because adding such a view throws. Nothing tracks the content placed earlier, so each call with a fresh view adds one more child to the container. I'll keep a field, mContentView, holding the current content. Inside the branch for a parentless view, I'll remove the previous content from mParentView and record the new one before adding it. I don't want to clear every child except the title bar. That depends on how the container is laid out, and it would also drop anything a subclass put in the container returned by the overridable getter. Removing only the tracked view is narrower.

One edge case: passing the same view again. It already has a parent, so that call still skips the add and leaves things untouched. The test should call setContentView a second time with a new TextView. It should then check that the title bar's parent has exactly two children and that the second child is the new view.